The transcription search screen's content lambda and the callbacks it builds use project-local function interfaces instead of Kotlin's standard function types. The lambda does not implement Kotlin's two-argument function type, so Kotlin code and the Compose runtime cannot use it as a plain function value. The search callbacks (back, query updated, query submitted, recent tapped, remove recent, segment tapped) have the same problem. I want this screen to expose its lambda and callbacks as ordinary Kotlin function values, in line with the other composables being moved the same way. Search must keep behaving exactly as it does now.

TranscriptionSearchContent is a switch-on-variant lambda bound to a TranscriptionSearchActivity. Its invoke(composer, changed) runs the search content. It remembers a MultiCaseSuspendLambda effect and hands it to ItemList.launchEffect. It builds a back action and five ReceiverFunction references to the view model's onQueryUpdated, onQuerySubmitted, onRecentTapped, onRemoveRecentTapped and onSegmentTapped. Then it calls TranscriptionSearchScreen.Content with all of these. The class implements SuspendFunction2. The back action is cast to ComposeCallback and the references to ll3. The unit value is held as ae9. What those local names mean is unclear; the call sites treat them as a two-argument function, a no-argument callback and a one-argument callback.

Because of that, nothing here is a real kotlin.jvm.functions type. Any Kotlin-side API that expects Function0, Function1 or Function2 cannot take these values directly. The same mismatch is being fixed in neighbouring code. In Helpers, renderThreeSlots and observeSearchState now take Function0 slots, and their ll3 casts become Function1. PlayerScreenComposable and EditRecordingLambda move from SuspendFunction2 to Function2 and from ComposeCallback to Function0. This screen has to follow so the types meet at the shared boundaries.

I will retype the code in place rather than wrap each local interface in an adapter. The class will implement Function2. The effect passed to launchEffect will be cast to Function2, the back action to Function0, and the five view-model references to Function1. The unit variable becomes kotlin.Unit. Adapters would leave two parallel type systems, and every remembered value would need a wrapper, which also changes what the composer stores and compares. Changing only the declared types keeps the remember/changed logic (composer2.i, N, j0) untouched. The objects created stay the same, with the same arguments and ids.

The risky part is that these are runtime casts, not compile-time conversions. A remembered value's class that does not implement the target interface will throw ClassCastException during composition, not at build time. So I need to confirm a few things. MultiCaseSuspendLambda must really implement Function2, TranscriptionSearchAction must implement Function0, and ReceiverFunction/FunctionRef must implement Function1. The assignment of ae9.a to a Unit variable only compiles if that field is already typed as kotlin.Unit, which I still need to check. The variant switch means each case path needs the same care, not just the one I am editing most.

Beyond this file, ItemList.launchEffect has to accept a Function2. TranscriptionSearchScreen.Content has to accept Function0 for the back callback and Function1 for the four string callbacks and the segment callback; those signatures probably need the same migration. Every other caller of those methods must agree on the types too. Any code that still casts a TranscriptionSearchContent instance to SuspendFunction2 would now fail. Call sites that construct it should be searched.

A test should compose the search screen and check a few things. The back action fires. Typing and submitting a query reach onQueryUpdated and onQuerySubmitted with the string. Tapping and removing a recent entry reach their handlers. Tapping a segment delivers the TranscriptSegment to onSegmentTapped. The selection effect runs. Recomposing with an unchanged view model should reuse the remembered callbacks, and the whole flow must compose without a ClassCastException.